Fragments in the landscape quote screen get the shared QuoteLandscapeMainViewModel through several different factory names, such as obtain, from, of and getInstance. This makes it hard to tell that they all reach the same instance. There should be one consistent way for child fragments to get it.

In the chart container fragment, the landscape branch calls QuoteLandscapeMainViewModel.obtain(this). It then observes expanded so it can give the multi-charts container a dp_12 start padding when expanded and 0 otherwise. Sibling fragments get what is meant to be the same view model through from, of, getInstance or obtain. That split hides the fact that they share state such as expanded, pinToTop and pageIndex. It also means a later fix to one accessor could silently leave the others behind.

I am moving every child-fragment call site to a single shared(this) accessor. I am not picking one of the existing names, because several of them are overloaded in meaning across other view models. The page host fragment, which owns the instance, uses forFragment. The padding and observer logic here stays the same.

The other consumers, including the candle stick, order book, bottom and live price fragments, have to switch too. The old aliases can then go. A test should check that the container, bottom and content fragments under one host all receive the same instance, and that toggling expanded updates the padding here.